The ad providers dialog is written against types and accessors with unclear short names: a `b.r` return value, a `b.f.a.b_2` listener type, and `c()` and `b()` on each provider. Nobody reading it can tell what these mean. The rest of the app is moving to the standard Kotlin runtime types and descriptive accessors, so this dialog should follow. It should build against those and read clearly. The behaviour must not change: each row shows the provider's name, and tapping it opens that provider's privacy policy.

Right now each row's name comes from `provider.b()`. Tapping the name runs a listener typed `b.f.a.b_2<AdProvider, r>`, called through `.a(provider)`. The lambda built in the adapter calls `showProvidersPrivacy` and returns `r.a`. That method fires an `ACTION_VIEW` intent on the Uri parsed from `provider.c()`. Nothing says which accessor is the name and which is the URL. The other files in this sweep already swap the same kind of names for `kotlin.Unit`, `Function0` and `Intrinsics`, so this file would be left as the odd one out.

I'll keep the structure exactly as it is and only change the names. The listener becomes `Function1<AdProvider, Unit>`. It is called with `invoke`, and the lambda returns `Unit.INSTANCE`. I considered a plain `View.OnClickListener` or a small custom interface, but either one changes the adapter-to-holder contract for no gain. `Function1` keeps the lambda shape the adapter already uses. The constructor still accepts `Function1<? super AdProvider, Unit>` and narrows it with the unchecked cast under `@SuppressWarnings`, same as today. The provider reads become `getName()` and `getPrivacyPolicyUrlString()`. The class comment that names the URL accessor needs the same update.

One detail has to survive the rename. The click listener reads the holder's `provider` field at click time, not a value captured when the listener was made. A recycled holder that is rebound to another provider must open the new one's policy. `bind` still assigns the field before attaching the listener, so that ordering holds.

Beyond this file, I still need to confirm that `AdProvider` really exposes `getName` and `getPrivacyPolicyUrlString` and that they map to what `b()` and `c()` returned. I also need to check for any remaining users of the `b.f.a.b_2` type or `b.r`.

A test should pin three things:
- the row text equals the provider's name;
- a tap starts an `ACTION_VIEW` intent whose data is the provider's privacy URL;
- after rebinding a holder to a second provider, a tap targets the second provider's URL.